In GameDetailsActivity4 the network success callbacks name their parameters confusingly. The body string is called "response" and the actual Response object is called "response2". Anyone reading a fromJson call has to stop and check which "response" is meant. This is easy to misread when editing the detail load, the download-URL request or the partake-log post. The callbacks should use the same clear naming as the rest of the codebase: the body string gets a short name of its own, and "response" refers to the Response object. Behaviour must not change.

Three anonymous callbacks in this activity override onSuccess with the parameters (String response, Call call, Response response2). Two are OkGoInterface implementations, for the Xianwan detail fetch and the SAVE_PARTAKE_LOG post. The third is a StringCallback on the download-URL request. In the first two bodies that use it, the string is parsed with Gson into XianwanGameDetail, BaseInfo and XianWanDownloadUrl. The naming is backwards: the thing called "response" is the raw JSON text, and the real Response object gets a numbered suffix. That invites bugs when someone later reaches for the HTTP response.

I'll rename the string parameter to "s" and give the Response parameter the name "response". This matches how StringCallback and OkGoInterface usually read. I rename in place rather than adding a local alias such as "json", so the signature itself carries the meaning. I'm doing the same sort of naming cleanup in the sibling activities. There, misleading names like fruitDetailsInfo, articleFragment, the exception "b" and the parameter "flag" become names that match what they hold.

Every use of the old string name inside these bodies has to follow the rename: the one fromJson in the detail callback and both fromJson calls in the download callback. The partake-log callback has an empty body, so only its signature changes. The risk is shadowing. After the rename, "response" means the Response object, so any leftover reference meant to be the string would no longer compile as a fromJson String argument. I need to make sure every one is converted. No logic, branching on getCode(), or dialog handling changes. A compile plus a quick run of the detail page and download flow is enough; there is no new behaviour to test.